The home map fragment crashes or misbehaves in several situations. When it is created with the no-argument constructor, as Android does on re-creation, inflation fails because no context was passed in. When a POI lookup or reverse geocode fails, the callbacks read null results and crash. A campaign whose image attachment is empty still tries to download an image, and a failed image download leaves that campaign with no marker. When there are no campaign points, the map still tries to fit all campaigns into view. The map should survive each of these cases and still show every campaign.

The fragment keeps a `ctx` field that only the one-argument constructor sets. The doc comment on `onCreateView` already admits that the no-argument constructor leaves the view unusable, because `View.inflate(ctx, ...)` and everything after it use that field. The system re-instantiates fragments through the no-argument constructor, so this is a real crash path. The smallest fix is to fall back to `getActivity()` when `ctx` is null at the top of `onCreateView`. `onCreateView` runs while the fragment is attached, so the activity should be there. I will update the comment to describe the new behaviour rather than the limitation.

The AMap search callbacks pass a result code along with the result. Right now `onPoiItemSearched` clears the existing POI markers and then uses `poiItem` with no check. `onRegeocodeSearched` calls `result.getRegeocodeAddress().getBuilding()` straight away. On a network error or a lookup with no result, these objects can be null. For the POI case that means a crash, and the user has also lost their markers already. I will return early unless the code equals `AMapException.CODE_AMAP_SUCCESS` and the objects we dereference, including `getLatLonPoint()` and `getRegeocodeAddress()`, are non-null. The POI guard goes before the marker removal, so a failed search leaves the old markers on the map. The province, city and district strings used in the `replace` chain could still be null in odd responses. That probably needs a separate look, but I will keep this change focused on the failure codes.

The campaign-image branch checks `TextUtils.isEmpty(url)`. The URL is always built by prefixing a fixed host to `attachUrl1`, so it is never empty. An empty or null attachment therefore still triggers a download of a bogus address. The check belongs on `mapCampaignLiveBean.attachUrl1` itself. Separately, the download callback's `onFailure` only calls super, so a failed fetch never adds that campaign's marker. I will call `addCampaignMarkView(view, mMapDataBean, mapCampaignLiveBean)` there as well, so the marker still appears, presumably with whatever default image that method falls back to when no downloaded file exists. I need to confirm that `addCampaignMarkView` copes with a missing cached file. I also need to look at the else path for an empty attachment, to be sure it adds the marker too.

Finally, `showAllCampaign()` runs once `isLastOne` is true and `isAlreadyShowAllCampaign` is false. If `campaignPointsList` is empty, fitting bounds over no points probably throws or does something meaningless. I will add a `!campaignPointsList.isEmpty()` condition. Because `isAlreadyShowAllCampaign` is only set inside that block, a later pass that has points can still trigger the zoom.

Tests should cover four things. First, creating the fragment with the no-argument constructor, attaching it to an activity, and checking that the view inflates. Second, calling `onPoiItemSearched` with a non-success code or a null item, and checking that it neither throws nor removes existing markers. Third, calling `onRegeocodeSearched` with a null result, and checking that it does not throw. Fourth, for campaigns: one with an empty `attachUrl1` issues no download, a failed download still produces a marker, and an empty point list never calls `showAllCampaign`.